The MainActivityTest paging test hand-codes its own "fail one page load, then scroll again" sequence, and it drifts from the one in MainPagesTest. In particular, it does not let the 100 ms post-reply wait pass before retrying. Both tests should share one reliable fail-then-retry step, so the failure path is exercised the same way everywhere and the test stops being flaky.

Right now the MainActivityTest paging test does the fail-then-retry steps inline. It signs in as account 99 "nobody", scrolls the list to its last item, and waits until the latest toast reads server_error_ plus 404 and the fragment is no longer loading. Then it signs back in as xiaoming and scrolls to the end again. MainPagesTest has a private helper, failOnceThenScroll, that does the same thing except that its wait checks only the toast and not loading, plus one extra step: it idles the main looper for 200 ms, because the lists wait 100 ms after a reply. The inline copy skips that idle, so its second scroll can probably land during the post-reply delay and be ignored.

I'll move the helper into AppTestSupport as a public static method and make it independent of an activity field. It takes the context from list.getContext() and idles with shadowOf(mainLooper).idleFor. MainPagesTest then drops its private copy and the ShadowToast, ShadowLooper and MILLISECONDS imports. This test calls the shared helper with id 1 and "xiaoming". The existing wait afterwards still checks that more than 15 results load.